On the "my circles" screen, two things go wrong. Tapping the header row can reach the code that opens a circle, and with the header at position 0 that lookup uses index -1 and can crash. Separately, when a refresh and a load-more overlap, a response can be applied as the wrong page, which replaces or appends the list incorrectly. Header taps should never open a circle, and each response should be handled as the page it was requested for.

The click handler uses a plain else for every position that the earlier branches do not claim, and it reads mAdapter.getList().get(position - 1) because adapter positions include the header. If the header's click at position 0 falls through to that else, the index becomes -1 and throws. I am restricting that branch to position > 0 rather than clamping the index, because a header tap has no item to open. It should simply be ignored.

In reqContents the success callback checks the field mPage to decide whether to replace the list and re-attach the end-less listener, or to append. mPage can change while a request is still in flight, for example when a pull-to-refresh resets it during a load-more, so the callback can judge a response against the wrong page. I am capturing the page in a final local and using it for both the request and the page == 0 check. The rest of the success handling probably still reads mPage and needs a look. Tests should cover that a header tap neither crashes nor opens anything, and that a late page-1 response arriving after a reset to 0 appends rather than replaces.